On settings pages built through ScreenFactory, tapping a list or text entry, such as the sensor retention field, does not open its editing dialog. Users cannot change those values. These entries should open their dialog on the page they appear on, including entries that have no key.

Each screen from ScreenFactory is probably created on its own PreferenceManager, separate from the one that belongs to this fragment. When an EditTextPreference or ListPreference is tapped, it asks its PreferenceManager for a display-dialog listener. This page was never registered as that listener, so the tap likely does nothing. The simplest fix is to hook setPreferenceScreen: whatever manager the incoming screen carries gets this fragment registered as its listener before the screen is handed to super. A null screen is passed through untouched. I prefer this to changing every page, such as SensorConfiguration, because it covers every subclass at once.

A second snag remains. The base onDisplayPreferenceDialog builds the dialog fragment from the preference key and later looks the entry up by that key. Entries without a key would fail that lookup. So before delegating, I assign a key made from "entry:" plus the title. Two untitled or same-titled entries could still clash. A test should tap an edit-text entry on a factory-built screen and check that the dialog appears. It should also check that a keyless entry ends up with a key.